The callback classes that override BaseResponseCallback's onSuccess and onError name their parameters inconsistently. CurrentUserInfoCallback uses response2 and call2, and others use raw, call or count. The same Retrofit objects should carry the same readable names across callbacks, so the handlers are easier to read and compare.

CurrentUserInfoCallback's onSuccess takes the UserInfo value, a retrofit.Response named response2 and a retrofit.Retrofit named call2. Its onError also calls the Response response2. The trailing "2" carries no meaning, and "call" is misleading for a Retrofit instance. Neither body reads these parameters: onSuccess sets fragment.userInfo before fragment.onReload(), and onError only shows msg as a toast. So renaming them to response and retrofit changes no behaviour. Sibling callbacks get the same treatment. Where the first parameter is already called response, as in the repin callbacks, the raw one becomes httpResponse so the names do not clash.

This is a rename only. Signatures, overrides and call order stay as they are, and no new abstraction is needed. Callers pass arguments by position, so nothing outside the file has to change. A plain compile check, along with the existing behaviour tests, covers it, because there is no new logic to test.